The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in a cast to the binding type. That cast is redundant because the call already names the type explicitly, and it makes the code noisier. It also leaves the impression of a runtime check that is not needed. I want these helpers, starting with ActivityPaymentBinding, returning the typed result directly, with unchanged behaviour.

In ActivityPaymentBinding, the two inflate overloads that take a DataBindingComponent return DataBindingUtil.<ActivityPaymentBinding>inflate(...) cast to ActivityPaymentBinding. One forwards root and attachToRoot; the other passes null and false. The explicit type argument already makes the expression's static type ActivityPaymentBinding, so the cast adds nothing for the compiler. Under erasure the compiler probably still inserts its own checkcast at the call site, so dropping the written cast should not change what happens when the layout maps to some other binding. I am removing only the cast and leaving the type witness in place. Removing both would rely on inference from the return type, which probably works, but the explicit witness states the intent plainly. The arguments, R.layout.activity_payment, the @NonNull annotations and the existing comments all stay as they are. Comments elsewhere that talk about "the cast" need rewording so they don't refer to something that no longer exists.

The same edit applies to ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding, ActivityHomeBinding, FragmentVoteBinding, DialogAddFaqBinding and probably other binding classes. Each one still needs a look. A compile check plus a quick inflate of each layout is enough to confirm that nothing changed.